Two things in the leave application form are not covered by tests. When a returned leave request is reopened, the form's end date and start time must come back filled in correctly. When an approver is chosen and a search is then typed before confirming, the form must still show the chosen approver. Both need checks so regressions are caught.

The existing test in ApplyApproveJobsTest returns a result to the list and only checks that certain texts appear somewhere on the screen: "婚假", "家里有事", today and "18:00". That would still pass if the end date and start time landed in the wrong fields. So I am adding field-specific checks. date_end_et should equal today, and time_start_et should read "00:00". This pins each value to its own view instead of trusting a loose text search.

The second case is a separate test. I open the append form and tap apply_username_civ, then follow into the picker and click "李四". Next I type "李" into auto_search and let the UI settle with AppRunner.settle(). Then I confirm with rightBut and return the result to the form. The risk is that filtering rebuilds the list and drops the earlier selection, so confirming returns nothing or some other person. The test asserts that "李四" appears in the form afterwards. It checks the form only, not the picker, so it exercises the real round trip. Whether the picker keeps its selection across a filter still needs a look if this test fails.